The stream-building helpers for DASH, HLS and progressive sources accept only a ready-made DRM session manager, typed through an unclear alias, `m_2`. Each factory then gets a provider that hands back that same manager for every media item. Callers cannot pass a DRM session manager provider of their own, which is what the media3 factories take, so any per-item choice of DRM setup is lost. The helpers should accept an optional provider and give it to the factory unchanged. Passing nothing should still leave the factory's current DRM setup alone, and the KDoc should describe the parameter as a provider.

Today `buildDashMediaSource`, `buildOfflineDashMediaSource` and the three `setOptionalDrmSessionManager` extensions (on `ProgressiveMediaSource.Factory`, `DashMediaSource.Factory` and `HlsMediaSource.Factory`) all take a nullable `m_2`. That is `DrmSessionManager` under an alias whose name is unclear. When the value is non-null, each setter calls `setDrmSessionManagerProvider { customDrmSessionManager }`. That lambda becomes a provider that ignores the `MediaItem` it is asked about and always returns the one captured manager. When the value is null, the `if` skips the call, so the factory keeps whatever provider it already had.

The need comes from the mismatch between what the factories want and what these helpers accept. The media3 factories are built around `DrmSessionManagerProvider`, which is given each media item. Taking a bare manager and wrapping it throws that away. It also means callers that already hold a provider have no way to pass it through. Typing the parameters as `DrmSessionManagerProvider?` and calling `setDrmSessionManagerProvider(customDrmSessionManager)` directly removes the wrapping. It also removes the need for the unclear alias: I import `androidx.media3.exoplayer.drm.DrmSessionManagerProvider` by its real name. I could instead keep the manager parameter and add a second overload for providers. That would leave two paths doing nearly the same thing and keep the alias alive, so I'd rather have one signature. A caller that only has a manager can still wrap it at the call site.

I keep the parameter names `drmSessionManager` and `customDrmSessionManager` as they are, so any named-argument calls still compile. Only the type changes, and the KDoc for `buildDashMediaSource` and `buildOfflineDashMediaSource` now says "provider". The null behaviour must not change. The existing comment says a null value leaves the existing setting in place instead of clearing it, and the `!= null` guard stays exactly as it is. The offline builder's note that offline items carry no DRM configuration on the `MediaItem` is about the media item, not the factory, so it still holds.

Every caller of these five functions has to change, because a `DrmSessionManager` is no longer accepted where a provider is expected. Each call site that currently passes a manager needs either a provider it already owns or a small wrapper. I still need to look at where the DASH, HLS and progressive factories are built to find each one. The bodies of the two DASH builders probably just forward the parameter to `setOptionalDrmSessionManager`. I'll confirm that they compile against the new type and do not use the value as a manager anywhere.

A test should pin down three things. First, for each factory type, a non-null provider given to `setOptionalDrmSessionManager` is the exact object the factory ends up using, so the manager it returns for a given `MediaItem` is what reaches the built source. Second, passing null leaves the factory's earlier provider untouched rather than resetting it. Third, the functions still return the same factory instance. For the DASH builders, a check that the provider is asked with the built item's `MediaItem` would confirm that per-item information now flows through.